PreloadWebActivity's injection code is misleading. The activity's Json codec field is named `dispatcher`, and the setter that fills it is called `setEventHandler`. That setter takes an `fb.b_2` and casts the provided codec to that type, yet the field it assigns is declared as `Json`. Nobody reading this would guess it is JSON serializer injection. I want the field, the injection helper and the generated component code to name and type the value as the Json codec it really is, with no change in behaviour. A few other misnamed members in the component also need clearer names.

Today `injectPreloadWebActivityMembers` pulls `appComponent.jsonCodecProvider.get()`, casts it to `fb.b_2`, and passes it to `PreloadWebInjection.setEventHandler`. That method writes it into `activity.dispatcher`, which the Kotlin activity declares as `lateinit var dispatcher: Json`. The provider is probably a Json provider already, so the `fb.b_2` cast and the "event handler" and "dispatcher" wording only hide that. The fix is to rename rather than rewire. The field becomes `json`, the helper becomes `injectJson(PreloadWebActivity, Json)`, and the component casts to `kotlinx.serialization.json.Json`, which means adding that import. I'm keeping the direct field assignment in the helper, so `json` still has to stay visible in the package. The existing comment already says so and only needs its wording updated.

While I'm in the component I'll fix two more names. In `ActivityRetainedCImpl`, the provider for id 0 is called `singletonComponentProvider`, but it is built from `ActivityRetainedCSwitchingProvider` and returned from `a()` as `f9.a_2`. It is an activity-retained lifecycle provider, so I'll call it `provideActivityRetainedLifecycleProvider`. In the ViewModel builder, the parameter of `c(f9.c_2 owner)` is stored into `viewModelLifecycle`, so the parameter should take that name. Neither rename changes behaviour. The `DoubleCheck` wrapping and the `Preconditions.checkNotNull` call stay as they are.

Any other code that refers to `dispatcher` in `PreloadWebActivity` or its subclasses still needs a look, and so do any other callers of `setEventHandler`. Each of them must move to the new names, or compilation breaks. A test should confirm that after injection, `activity.json` is the same instance that `jsonCodecProvider` returns. It should also confirm that the retained component's `a()` still returns a single cached instance.